The special-order list query still passes the old parameter names (orderStatus, orderStatusList, departmentIdList), but the shared order-list request now takes businessCode, states and departmentIds. As a result, the list is sent with the wrong fields. Also, cancelApply launches on the unclear Dispatchers.e() instead of a clear dispatcher. The list should query correctly and callbacks should run on the main thread.

Today the list call in SpecialMainRepository builds its request with named arguments orderStatus = 6, orderStatusList and departmentIdList. The request type has moved to a shared naming, which CheckMainRepository also uses: businessCode for the module code, states for the status list, and departmentIds. The fix is to rename the arguments and keep the same values. That means 6 as the business code, bean?.orderStatusList as states, and bean?.departmentIds. The time range, tenant id, communityIds, pageNum, page size 10, handlerName and intervalTypes stay as they are.

cancelApply launches with Dispatchers.e(), and it is unclear which dispatcher that is. The sibling repositories are moving to Dispatchers.Main, and callers probably touch UI in the callback, so I use Main too. The suspend service call itself should not block the main thread, but that still needs a look in the service layer. A test should check that the list request carries businessCode 6 and the bean's states and departmentIds, and that the cancelApply callback gets the raw Result on the main thread.